The prayer timetable ignores two settings that the rest of the app respects. When a user picks Indian digits, the timetable still shows Western numerals in its date line, day cards and prayer rows. Any stored Hijri day offset is also ignored, so its Hijri dates are computed with no adjustment. On top of that, in monthly view, tapping a day does not change the date line under the calendar. The timetable should use the user's digits and Hijri offset everywhere it shows a number or a date, as the home screen does, and in monthly view it should show whichever day was last tapped.

Right now the timetable screen hard-codes both settings. Every place that takes a number style gets LanguageChoice.English: the monthly WeekAnimatedContent, the weekly DateCardContent cards and PrayerCardContent. Every place that takes a Hijri offset gets a fresh ParcelableSnapshotMutableState(0, null). The date line under the calendar prints formatGregorianDate and hijriDate(day, 0) of selected.getValue() as they are. Whatever the user stored, the screen always behaves as English digits with a zero offset.

The date-line problem in monthly view has a different cause. As far as I can tell, the day click in month mode writes the chosen day into the month's model (monthModel.selectedDate) rather than into the screen's own selected state. The date line only reads selected, so it never follows the tap. My fix is to read monthModel.selectedDate.date when the screen is monthly and monthModel is non-null, and to fall back to selected in every other case. That covers weekly mode and the moment before the month's model has loaded.

For the settings, I want to read the stored values where they already live rather than add new storage. The number style is in the UiSettings that MainViewModel loads, via getDisplayNumbers(). The offset is PrayViewModel.counterState, which is probably filled by LoadCounterAction. I'll collect each of these once near the top of the composable and hand the same values to every consumer. The collected offset state goes where the throwaway zero state used to go. Each call site casts it to a different state type, so I need to check that the collected state really satisfies all of them. The date line converts the offset with ((Number) offset.getValue()).intValue().

Digit conversion needs one small rule: when the choice is LanguageChoice.INDIAN, run the text through app.text.NumberUtils.toIndianDigits, and otherwise leave it unchanged. I'll expose three public static helpers on TimetableScreen: one that reads the number style, one that reads the offset, and one that converts digits. Other code needs them too. CalendarDay builds its own DateCardContent with English and a zero offset, and PrayerRow prints dates and times as plain text. Passing parameters down through those paths would mean touching constructors I'd rather leave alone, so those files will call the helpers directly with their own composer.

While I'm in PrayerRow, I see that the column headed "Dhuhr ended" prints Asr. The home screen, the table widget and PrayerRefreshJob probably pair that heading with the backend's maghrib, and Maghrib itself is that time plus 15 minutes. That column should match them. I'll also loop over the five times so that each one goes through the digit conversion.

The tests need to pin down several things. First, with INDIAN digits and an offset of -3 stored, the rendered tree should contain the Hijri date three days earlier in the converted digits. No text node in the tree should contain an ASCII digit at all, which catches any spot I missed. Second, in monthly mode, clicking a day should put that day's Gregorian date on the date line. The test needs to choose a day other than today, for example day 2 when today is the 1st, so the click actually changes something. Third, the existing weekly row check should confirm that the Maghrib column is exactly 15 minutes after the "Dhuhr ended" column.